The push callback in the application class names its parameter "installactionid", a misspelling of "installation id". It makes the LeanCloud registration code harder to read and search. Please rename it to the correct spelling without changing what the callback does.

The onLeanCloudResult override takes the installation id as "installactionid". It checks that the value is neither null nor empty. If so, it logs it under the "push" tag, passes it to LgDrvRequest.requestDiverceKey with a deviceType of 0, and stores it as "deviceid" in the "account" SharedPreferences. The only problem is the misspelled parameter name, which hurts readability and makes searches for "installation" miss the parameter.

I am renaming it to installationId in camel case and updating every use within the method. Parameter names in Java overrides do not need to match the interface, so OnPusCallBack and any other implementers can stay as they are. The "deviceid" key, the guard, and the request call all keep their current behavior. Other odd spellings such as requestDiverceKey and OnPusCallBack are public names used elsewhere, so I am leaving them alone. No test is needed beyond checking that the code compiles.